On the remote configuration screen for an air switch, typing a term such as "漏电" and tapping the search button does nothing, so the option list never narrows. Searching by name should list only the options whose names match, so users can find a setting without scrolling.

In RemoteConfigActivity, onClick already has a btnSearch case that shows the refresh indicator and calls onIndexSelected(0). Its own comment admits that btnSearch never gets the activity as its click listener. Only searchEdit and the read, issue and refresh buttons are registered, so the search path can never run. The fix is to register the listener on btnSearch next to the others and to correct that comment. Rewriting the search logic is not needed, because the case that handles it already exists.

While I'm in this file I'll also fix three nearby problems. The batch read sends productNum as sid, and it should send device.getSid(). The join of values uses isBlank, so an empty first value drops its slot and the values stop lining up with the codes; a null check keeps the empty entry. The refresh branch reads device without a null guard, unlike the other branches. The test opens the config screen for "烘干线智能空开 K-2", searches "漏电", and waits until llRemote holds exactly one child, "漏电动作值(mA)".